The warehouse test class has no coverage for opening records from the stock count, loss and overflow list screens (spec items 11.12, 11.14 and 11.16). Tapping a row on any of these three lists should open that record's detail screen. The detail screen should request the tapped record's details by its id and show the record's code. On the overflow detail, the header confirm action should lead on to the related count detail. Without a test, a regression in any of these navigation paths would go unnoticed.

The existing warehouse tests already use a fake server and helpers that open an activity, wait for the recycler rows, click a row, follow to the next activity and read view text. The count, loss and overflow list activities (RepertoryCheckListActivity, RepertoryLossListActivity, RepertoryOverListActivity) have no test showing that a tap on a row reaches the matching detail screen with the right id. That is the gap I want to close.

I'll write one test that runs the three flows in sequence, since they share the same shape. For each flow I stub the list endpoint with a single record that has a distinct id and code: 51/PD-51 for counts, 61/BS-61 for losses, 71/BY-71 for overflows. I also stub the getDetails endpoint. Then I open the list, wait for exactly one row, click it, settle, and follow to the detail activity. I wait until tv_code shows the code from the details payload. The key assertion is that the last getDetails request carried the tapped record's id in its query. That proves the id is passed from the row and not just that some detail screen opened. Using different ids per flow keeps one flow from masking another.

For losses I also check that the list row's lr_code right-hand text shows BS-61. That pins down that the list binds lossCode correctly before the tap. For overflows, the details payload includes checkId "51" and an overMaterial entry. I click head_sure and assert that the started activity is RepertoryCheckInfoActivity, which covers the jump from an overflow to its originating count.

Keeping all three in one test mirrors how the spec items are grouped, and the steps don't depend on each other beyond sharing the fake server. Each stub is registered right before its list is opened, so the earlier flows don't interfere. No production code needs to change for this. If an assertion fails, that points to a real navigation bug to fix separately.